The method-hooking detector still reports through the old SecurityViolationNotifier, which is being retired. Other parts of the SDK are moving to one shared notifier. Findings from this detector should reach that same security-violation listener, so the host app gets every report from one place.

Today the detector loads the named class and walks its declared methods. For each method marked native, it builds a Response with "Method hooking detected on class " plus the class name and ErrorCodes.SECURITY_BREACH_METHOD_HOOKING. It then hands that Response to SecurityViolationNotifier.getInstance().notifySecurityViolation. A ClassNotFoundException is caught separately. The reporting step is the only thing that needs to change. The other callers are moving to ExternalLibraries.getInstance(), which offers the same notifySecurityViolation call. Those callers are SecurityBreachHandler, CreativeRenderer, WebViewRenderer, SslErrorPolicy and WebViewTemplateCallback.

I will switch the call and update the class Javadoc, and leave the detection logic alone. I could keep SecurityViolationNotifier as a thin forwarder, but that would leave two entry points to the same listener. Any remaining references elsewhere probably still need a look before the old class can go. A test should pin two things. First, a class with several native methods yields one notification per method through the shared listener, with the hooking error code and the class name in the message. Second, a missing class yields none.